When a door station calls, the call screen only shows who is calling. Door stations also send a list of nearby cameras with each call, and that list is dropped. Residents should be able to switch between those cameras from the call screen before answering or hanging up.

Today `MessageCommon.CallMessage` carries only `punitName` and `unitName`. `RtcManager` builds `CallInfo` from those two fields, so any camera list the door station sends never reaches the UI. The first fix is to let the message hold that payload. I'll add an `extra` field of type `CallExtraInfo` with a getter and setter on `CallMessage`, which is the type that already describes the video-source modes and their params. That is cleaner than stuffing JSON into one of the existing string fields. I'm keeping the two-argument constructor and using a setter, so existing senders and tests that build a `CallMessage` still compile. `extra` can be null when a station sends no cameras, and the code downstream has to cope with that.

Beyond this file, `CallInfo` needs to carry the extra info. `RtcManager` must pass `content.getExtra()` through and expose the current call. A call screen then binds the camera picker. The message's encode/decode path probably also needs to serialize `extra` and still needs a look. A test should build a `CallMessage` with a parsed `CallExtraInfo`, receive it, and check three things: the first playable camera starts, the picker lists the cameras plus the call's own video, and an unsupported kind is refused with a toast.